Shared text from the reader should carry the phonetics the reader shows by default. The settings tests check this in a scattered way, and the share tests still expect a text without phonetics. The behaviour should be pinned in one place, with the exact shared text spelled out.

The settings test class holds a test, phoneticsThatTheReaderShowsByDefaultAreInTheSharedText. It opens the reader, checks that the Phonetics view is visible, goes through the share menu to the text share, and asserts only that the EXTRA_TEXT of the intent inside the chooser contains the phonetics string. That is a loose contains check, and it sits among tests about settings. Meanwhile the exact-text assertion in the share test class still expects translation, Arabic, treasure and source with no phonetics. So the two disagree about what sharing produces.

I'll move the expectation into the share test and drop the settings one. There the full text is compared exactly, with getPhonetics placed between getArabicZekr and getTreasure and joined by the same blank-line separators. That pins both that the phonetics are present and where they go, which a contains check never did. A short comment will tie it to the reader showing phonetics by default. The cancel and language tests in the settings class stay untouched. Any case where phonetics are switched off probably still needs its own check elsewhere.